When the channel request from ChannelActivity fails, nothing happens: the user stays on the screen and gets no sign of what went wrong. The user should see the error message so they know the request failed and can try again.

Right now the request callback in ChannelActivity does work in onSuccess. It parses the response into a CommentBean, and if getCode() is 0 it starts MainActivity with the "fragment" extra set to 1 and clears the task. Any other code leaves the user where they are. onFailure has an empty body, so a network or server failure is dropped without a word. The comment above the code check even says so. From the user's side, tapping the button just seems to do nothing.

The smallest fix is to show the errorMsg passed to onFailure with SDToast.showToast. That fits the toast helper the project already uses, and it doesn't touch the success path. I also need to update the comment so it no longer says onFailure is empty. A non-zero code in onSuccess is still silent, and that probably needs a separate look. A test should check that a failed request shows a toast with errorMsg and does not navigate away.